In the ADLS Gen2 collector, the container-cataloging method takes the Data Lake service client as a parameter named `storageAccount`. The same method also receives the modeled `AzureStorageAccount` resource as `azureStorageAccount`. Having two names that sound this alike makes the method easy to misread. Please give the client parameter a name that plainly marks it as the client, and keep its Javadoc in step. Behavior must stay exactly as it is.

Right now `catalogContainer` takes an `AzureStorageAccount azureStorageAccount`, which is the KOS resource the container is attached to, and a `DataLakeServiceClient storageAccount`. Inside the method, the client is used twice: once to get the account name for the status log message, and once to get the `DataLakeFileSystemClient` for the container by name. Because the names are so close, a reader can easily reach for the wrong object, or think `storageAccount.getAccountName()` is reading the modeled resource. Renaming the client to `storageAccountClient` removes that confusion and matches the `fileSystemClient` naming already used a few lines below. Another option would be to rename the resource parameter instead, but `azureStorageAccount` already matches its type name, so the client is the one to change.

This is only a rename inside one method. Parameter names are not part of a Java call site, so callers pass arguments by position and need no change. The `@param` tag has to change along with the name, or the Javadoc will refer to a parameter that no longer exists. Both uses inside the method must move to the new name. The log text and the file system lookup stay the same. No new test is needed. The existing collector tests should still pass, and I'll confirm the code compiles.